The post list in the fragment and the circle's post screen handle like and favorite taps through two differently named listener contracts, even though the same adapter drives both. I want one shared contract for row taps so both screens get the same callbacks and stay in step.

Today PostsFragment receives row taps through toggleLike and toggleFavorite, and the adapter calls those names. BbsActivity implements OnUserStatusListener with onLike and onFavorite and registers itself through setOnUserStatusListener. The same row action therefore has two names, and each screen is tied to a different interface. Both handlers take the same arguments: the row's status (possibly null), the adapter position, and the post's mod_id and topic_id.

I'll define one post-row listener with onLikeClick and onFavoriteClick. The adapter will call it, and both screens will implement it. In PostsFragment only the method names change; the bodies stay as they are. That keeps the null-status fallback to a new UserStatusEntity("0", "0"), the stored position and the App.checkLogin gate. The adapter still expects the listener to be set before any click, and BbsActivity has to switch its import, its implements clause and its setter call. A test should check two things. First, a like or favorite tap in either screen reaches the handler with the right position and ids. Second, a null status still falls back to the "0" status rather than failing.